The screen base class and the code around it use unclear single-letter names for the framework's screen and input interfaces and for every callback (b(), a(int, int), b(int) and so on). Nobody can tell which method is touchDown and which is scrolled, and overloads are easy to confuse. The classes should use the real libGDX types and callback names, and behave the same.

BaseScreen is an abstract class that implements two interfaces, r and n, and holds the MainGame reference. It gives empty bodies for b() and for a set of boolean input callbacks. All of those return false and differ only by name or parameter list, such as a(int, int, int, int) against b(int, int, int, int). These map onto Screen and InputProcessor: show, keyUp, touchUp, mouseMoved, touchDragged, touchDown, keyTyped and scrolled(float, float). I am switching the class to implement Screen and InputProcessor and renaming each method to match. I also give hide and dispose empty overrides so subclasses only write the lifecycle hooks they need. render and resize stay abstract and are left to subclasses such as GameScreen.

The rename cannot stop at this class. Most of these callbacks carry no @Override here, so a subclass that still defines a(int, int, int, int) would compile as a stray method and quietly stop receiving touches. GameScreen, ActionButton, DifficultyGroup, TeamButton and the other screens and widgets move to Stage, InputMultiplexer, InputListener and the like in the same pass. Every subclass override probably still needs a look for @Override. A test should check that each default boolean callback still returns false. It should also check that a GameScreen subclass still gets the back key (code 4) in keyDown, and that touches still reach the stage through the multiplexer.